The base list fragment that paged screens extend does not use the SmartRefreshLayout library through its normal interface. It writes to members with unclear one-letter names and imports a listener and event type from unclear `refresh` packages. It also sends caught exceptions to `c_2.v`, a helper imported from the Glide package. This is hard to read and fragile against the real library. The fragment should drive the refresh layout through the library's documented API, and it should report caught exceptions through the project's own utility. Refresh and paging behaviour should stay exactly as it is.

Today `BaseListFragment` drives its `SmartRefreshLayout` through names whose meaning I can only infer from context. When page 1 arrives it calls `j()`. During setup it assigns the field `B` from `refreshEnable` and calls `s(false)`. It installs the pull-to-refresh callback by assigning an anonymous `OnRefreshListener` to the field `e0`, and that callback calls `k(3000)`. The listener and its `RefreshEvent` parameter come from the unclear `refresh` and `refresh.listeners` packages. `setRefreshEnable` assigns `B` again. Every catch block in the class, and the doc comment on `setPreLoadNumber`, points at `c_2.v`, which comes from a `com.bumptech.glide` import that has nothing to do with list paging.

The problem is that none of this is the library's public contract. Assigning fields directly skips whatever the library's setters do internally, and the single-letter names say nothing to whoever reads the class next. The fix is to use the library's public calls. `setEnableRefresh` replaces the assignments to `B`, and `setEnableLoadMore(false)` replaces `s(false)`. `setOnRefreshListener` replaces the assignment to `e0`. `finishRefresh()` and `finishRefresh(3000)` replace `j()` and `k(3000)`. The listener becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and its parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. Caught exceptions go to `ExceptionUtils.print` from the project's base library.

A smaller option would be to keep the field assignments and only rename the imports. I'm rejecting that because the field writes are the fragile part. I also want to keep the surrounding logic unchanged. The listener is still attached only when `refreshEnable` is already true during setup, and calling `setRefreshEnable` later only toggles the layout's enabled state. Each refresh still turns off the adapter's load-more, resets `loadPageNum` to 1 and reloads. Page 1 still replaces the list, and load more is enabled only when the page has at least `pageNo` items. I need to keep two calls apart. The layout's `setEnableLoadMore(false)` switches off the layout's own footer loading. The fragment's `setEnableLoadMore` toggles the adapter's `LoadMoreModule`. These are different things, and swapping them would change behaviour.

There is one edge case. In `onRefresh`, `finishRefresh(3000)` is called before the reload starts. It probably works as a cap on how long the refresh header stays visible, and the page-1 `finishRefresh()` closes it sooner. I'll keep that order. In the sibling activity, the later-page branch calls `h()`, which maps to `finishLoadMore()`. I still need to check whether this fragment's later-page branch has a similar unclear call that should move the same way.

The same migration applies to the sibling base classes: the data-binding list fragment, the multi-type data-binding list fragment and the list activity. Other users of the `refresh` packages, and of `c_2.v`, probably need the same treatment. The build must already have the SmartRefreshLayout listener and api packages available, and it needs a dependency on the module that provides `ExceptionUtils`. Both still need checking.

A test should check the following. With `refreshEnable` true, a refresh listener is registered on the layout. Triggering it calls `loadPageListData(1)` with `loadPageNum` reset to 1. `setRefreshEnable(false)` disables refresh on the layout. Delivering page 1 finishes the refresh and replaces the adapter data. A page shorter than `pageNo` leaves load more off. An exception thrown inside `setPreLoadNumber` or `setEnableLoadMore` is handed to the utility and is not rethrown.